The composable lambda classes, starting with the AnimatedVisibility content class, do not compile against the real Kotlin stdlib and Compose runtime. They implement an interface named FunctionN3 that does not match the stdlib, have no imports, and call null-check and composer methods by names those libraries do not provide. They need to build against the actual library APIs with their behaviour unchanged.

Right now AnimatedVisibilityContent implements FunctionN3, checks the receiver with ProtoDefaults.checkNotNull and asks the composer changedLong(key). Nothing is imported, so Composer, AnimatedVisibilityScope and the function interface cannot resolve. The fix is to point each reference at the real API. The class implements kotlin.jvm.functions.Function3. The null check goes through Intrinsics.checkNotNull. The composer's overloaded changed(long) replaces changedLong, and I add imports for Unit, Function0, Function3, Intrinsics, AnimatedVisibilityScope and Composer. I could add local shim classes with the odd names instead, but that would keep the code tied to a fake API. The other classes are already moving to the real one: changed overloads, Composer.Companion.getEmpty(), Intrinsics, java.util instead of j$.util.

Behaviour has to stay the same. The shouldExecute condition ($changed & 0x11) != 0x10 stays as it is. The invalidation for the IndexedCallback still ORs the key and onPlaceholderSizeConfirmed checks. One thing still needs a look: with a long argument, Java should pick the changed(long) overload and not box the value to Object. Other types here, such as AccessibilityScope, ModifierElement and CameraPosition, probably still resolve within the package, and I should confirm that. A test should show that the remembered callback is rebuilt only when key or the callback instance changes, and that the group is skipped when the flags are 0x10.